The result handling in the drug cost screen compares request and result codes against bare hex numbers, even though the screens involved already define names for those codes. A comment has to explain which number means which screen, and if any of those screens ever changes its code, this screen silently stops reacting to its results: an address, pharmacy or coupon choice is lost, or a payment or login outcome is ignored. I want the handling tied to the codes the screens themselves define, so it stays correct without manual syncing, and behaviour today stays exactly the same.

Right now onActivityResult checks requestCode against 0x14, 0x11 and 0x16, and resultCode against 0x12, 0x13, 0x18, 0x102, 0x14D and 0x14E. The comment above says these request codes match SITEREQUESTCODE, DRUGREQUESTCODE and CODEREQUESTCODE, so the names exist in this class and are simply not used. The pay branch already compares against PAYREQUESTCODE, but its result code is still the literal 0x102. The real problem is duplication: each number lives in two places, in the caller and in the called screen, with nothing tying them together.

I'll compare the request codes against SITEREQUESTCODE, DRUGREQUESTCODE and CODEREQUESTCODE. For result codes I'll reference the constants the target screens expose: MyGoodPlaceActivity.RESPONSECODE, ChoiceDrugActivity.RESPONSECODE, UsableConopnActivity.CODERESPONSECODE, PayWayActivity.RESPONSECODE, and LoginActivity.LOGINRESPONSECODE and LOGINFAILERESPONSECODE. Pointing at the sender's constant, rather than adding local copies here, means this screen follows automatically if the sender changes. The comment gets reworded so it no longer calls the request codes literals. The login request code 0x1BC stays a literal for now, so that branch keeps the old coupling.

The main risk is a mismatch. Before relying on this I need to check that each constant equals the literal it replaces: the three request codes against 0x14, 0x11 and 0x16, and the result constants against 0x12, 0x13, 0x18, 0x102, 0x14D and 0x14E. A wrong value would quietly drop results. I also need to check that each screen actually returns its result with that constant, especially the login screen's two outcomes. A test should start this screen for each request, return the matching result code with data, and assert that address, pharmacy and coupon fields fill, that pay success finishes the screen, and that login success calls init while login failure finishes. It should also show that a null intent or an unexpected result code changes nothing.